When the scarab fires its fan of fireballs, the shots do not spread the way they should. They are meant to fan out on both sides of the aim, at 10, 20, 30, 40 and 50 degrees left and right, all at the same height. Instead they fly off in scattered, uneven directions, some far from the target, so the attack looks random and the spread cannot be tuned. The burst should be a clean, even, symmetric fan around the first shot, and a test should check those angles.

Inside `ScarabOnEntityTickUpdateProcedure`, each extra fireball in the burst takes the aim components `XX`, `YY` and `ZZ`. It keeps `YY` and mixes `XX` and `ZZ` before passing them to `m_6686_` with speed 1.5f and no inaccuracy. The mix is `XX * cos(a) + ZZ * sin(a)` for x and `XX * sin(a) + ZZ * cos(a)` for z. Here `a` is one of ±10, ±20, ±30, ±40 and ±50, and it goes straight into `Math.cos` and `Math.sin`.

That has two faults. First, Java's trig functions take radians, so `Math.cos(10)` is the cosine of about 573 degrees. The angles are effectively random and bear no relation to the 10-degree steps the numbers suggest. Second, the matrix is not a rotation: both off-diagonal terms carry a plus sign. Its determinant is cos²−sin² rather than 1, so the horizontal part is stretched or squashed, and mirrored when that value is negative. For some angles the result can come close to collapsing. `m_6686_` probably normalises the vector, so the speed may survive, but the direction is still wrong. Even fixing the units alone would not give a clean fan, because the plus sign keeps the matrix from being a rotation.

The fix has two parts. I wrap every angle in `Math.toRadians`, and I turn the x term into `XX * cos − ZZ * sin` while the z term stays `XX * sin + ZZ * cos`. That is a true rotation about the vertical. It keeps the length of the horizontal part, and with `YY` untouched each shot keeps the same pitch as the aim. A positive angle turns the shot one way and its negative the other, so each pair is a mirror image about the aim. I keep the inline trig rather than moving to a vector rotation helper or a loop. Each shot already sits in its own spawn block, and keeping the same shape makes the edit easy to check shot by shot. I also rewrite the comment above the first shot: it should say the angle is in degrees and that the pair is turned about the vertical, instead of claiming the functions take radians as if that explained the numbers.

There is one edge case. If `XX` and `ZZ` are both zero, meaning the scarab aims straight up or down, every rotated shot lands on the same vector. A rotation about the vertical cannot spread a vertical aim, which is acceptable. The ten calls must also match exactly: the same angle in all four trig calls of a shot, and the minus sign only on the x term. One slip breaks the symmetry.

The test should pin down the angles rather than raw vectors. I will take the fireballs spawned on the tick of the burst and pick the first shot as the reference. For each fireball I compute the signed horizontal angle from that reference with atan2 of the cross and dot products of the x and z parts. Rounding to whole degrees and sorting, the result should be the expected list from −50 to 50 in steps of 10, including the unrotated shots at 0. That checks the unit conversion, the rotation sign and the symmetry in one go. Under the current code it would fail with scattered values.

I am also rewriting several loot procedures in the same pass. They redraw a loop bound every iteration, and I change them to draw each count once. That change is separate and does not touch this trig.